LoginAPI's string form currently includes the user's password in plain text, so any log line or assertion message that prints a login object shows it. The password should be masked in that output, while client and userId stay visible for debugging.

Right now LoginAPI.toString concatenates client, userId and the raw password field. Anything that logs the object, or puts it into an exception or assertion message, prints the password as typed. The simplest fix is to keep the same "LoginAPI [client=..., userId=..., password=...]" format but print a fixed "****" in place of the value. Leaving the field out entirely would work too, but a fixed mask keeps the format familiar and makes it clear a password field exists. The mask is constant, so it says nothing about the password's length and does not depend on whether the password is null.

For the test, I'll extend the existing wrong-password case in InfoTest. After the authentication failures, it should assert that login.toString() does not contain "wrong". The string itself goes in as the failure message, so a regression shows exactly what leaked. Other callers that might rely on the password appearing in toString still need a look.